The steering toggle flag in GameState is called zhongliPre, and readers cannot tell what it means. A few neighbouring helpers are named after things they do not do. The flag should be renamed for what it controls, tilt steering, without changing how the toggle behaves or how it is saved.

In RaceScene, a top-bar tap with eventX between 400 and 488 flips GameState.zhongliPre. It stores the new value under the "Is_ZhongliPre" preference key and sets GameConfig.steerMode to 1 when the flag is on, or 0 when it is off. The same block is repeated in RaceScreen and TimeTrialScreen. The name says nothing about steering, so renaming the field to tiltSteering makes all three handlers read for what they do. I am keeping the preference key string exactly as it is. Renaming the key would orphan every saved setting, so players would silently lose their steering choice.

The rename has to touch every reference to the field, so all three handlers change together. Wherever the flag is loaded at startup probably needs a look too. While in GameState, I am also renaming setStage to logStep, because it only logs. I am renaming isSceneReady to isBonusUnlocked, because it just returns bonusUnlocked. Their callers in LoginLoader, TextureLoader and BonusPanel get updated with them. A test should check that tapping the toggle still flips the flag, writes the same key, and sets steerMode to 1 or 0 as before.